The chat view model turns each IM message into a MessageModel, and while doing so it sets the send status and message type as bare integers. It writes 0, 1 and 2 for sending, success and failure. For types it writes 1 for text, 2 for image, 3 for voice and 5 for a built-in sticker. The same numbers show up in other view models. Anyone reading or changing this code has to remember what each number means, and a wrong literal goes unnoticed. The values should be expressed by their names, with exactly the same behaviour and the same stored numbers as today.

In ChatViewModel, each message's MessageStatus is mapped to a send status. Going states (send_going, receive_going) give 0, fail states give 2, and everything else gives 1. The msgType extra defaults to 1 when it is missing. The code then branches on msgtype_real being 2 (image, content "[图片]"), 3 (voice, content "[语音]") or 1 (text). Inside the text branch, content containing "emoji_text" or equal to "facetype" is tagged 5 and anything else 1. Only the inline comments, Chinese and English, and a stale comment listing "1 text 2 image 3 voice 4 group notice" explain any of this. The magic numbers are the whole problem.

The code already refers to named values, MessageModel.ChatType.Chat. MessageModel also exposes SendStatus, and there is a ChatMsgType with Text, Image, Audio and TextFace. I'll use SendStatus.Sending/Success/Fail and ChatMsgType.Text/Image/Audio/TextFace, each with getValue(). Those enums probably already exist, but I still need to confirm that their getValue() returns exactly 0/1/2 and 1/2/3/5. If any value differs, this stops being a pure refactor and changes both persisted and displayed data. I'm keeping the int setters and the int msgtype_real rather than switching the fields to enum types. Changing the field types would ripple into serialization, data binding and the message extras sent over the wire, which are beyond what this cleanup needs. The int comparisons stay `==` against getValue(), so the branch order and the fall-through to the final else are unchanged.

There are some edge cases. The default for a missing msgType must still be text. A received message in receive_going state is still labelled as sending, and the refactor keeps that mapping exactly as it is. Type 4 (group notice) has no named constant used here, and it still falls through the same way as before. The stale comment can stay for now, though it should eventually point at the enum.

UserViewModel writes the same success literal 1 for its fixed-sender entry, so it should move to MessageModel.SendStatus.Success at the same time. Other places that build MessageModel or compare msgType probably still need a look. A test should feed messages in each MessageStatus and each msgType value (missing, 1, 2, 3, and the text-face content cases). It should assert that the resulting send status, msgType and placeholder content are identical to the current numeric outputs. That pins the enum values to the existing integers.